The view-binding classes for our layouts, starting with the home navigation one, depend on an interface and a child-view lookup helper with unclear names in a `z0` package rather than on the standard AndroidX view binding library. Binding classes should implement the normal AndroidX binding contract and use its standard lookup, so they read clearly, work with ordinary tooling and behave like every other view binding.

`HomeNavigationLayoutBinding` implements `z0.b_2` and finds its three children (`img_home_navigation`, `img_home_navigation_big`, `tv_home_navigation`) through `c_2.a(rootView, id)`. The `bind` method casts each result and breaks out of the `missingId` block on null. The names say nothing about the contract, and the class ends up tied to a private copy of what AndroidX already provides. I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That is the same child-by-id search, so the casts and null checks stay exactly as they are. I'm not adding a wrapper, because that would only rename the problem.

The same swap has to go through every generated binding, including `HomeworkPicItemBinding`, `HomeGuideActivityBinding` and `ActivityBindUserBinding`. The build also needs the viewbinding dependency. Callers that use `b_2` as a type probably need updating too, and I still need to check whether `z0` can then be deleted. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing id still ends in the missing-id failure path.